Three payment problems need fixing. Cash rounding uses a hard-coded 5 when it works out how far the total is from the next rounding step, so any site whose configured rounding value is not 5 gets wrong rounded amounts. When a card terminal transaction is aborted and the abort timeout runs out, the dialog closes but the terminal session is left open. For UPB paper meal vouchers, the unused amount recorded on the tender is based on one voucher's value rather than the total of all vouchers presented, so change and leftover amounts come out wrong.

In the cash rounding block, the guard already tests `netTotal % Parms.paymentRoundVal != 0`, but `modulo` is then computed as `Math.abs(netTotal % 5)`. The code and its own comment assume the round amount follows from `modulo` and `paymentRoundVal`. With any value other than 5, the guard and the remainder disagree. For example, with a rounding value of 10 and a total of 123, the remainder comes out as 3 when it should be 3, but with 127 it comes out as 2 when it should be 7. I will use `Parms.paymentRoundVal` for the remainder so it matches the guard. A test should cover both round-up and round-down totals with a value other than 5, plus negative totals, since the remainder is taken as an absolute value before `netTotal` is made absolute.

In the JHIM wait loop, the first "-1" sends Abort and shortens `showExit`. Once `abortRequested` is set and the timeout has passed, we send INFO_DIALOG_CLOSE and return -1, which leaves the EFT session open. Before returning I also send a close to the terminal, the "Eft"/"Close" message on JHIM. This belongs only on that late-exit path. Putting it on the first cancel would cut off the abort the terminal is still handling. The comment should be updated to say both the dialog and the terminal are closed. A test should check that the close goes out exactly once, and only after the abort timeout.

In `handleUPBPaperMealService`, the branch only runs when `mealVoucherTotalValue` exceeds the balance due, yet `mealVoucherNotUsed` is computed from `mv.voucherValue`, which is a single voucher. With several vouchers this leftover is too small, or even negative. I will subtract the balance due from `mealVoucherTotalValue` instead, which agrees with the condition. A test with two or more vouchers whose total exceeds the balance should pin down `tender.voucherNotUsed`.